The REST callbacks and tasks send and receive their results through an event bus reached by unclear names: c_2.b().b(...) to post, c_2.b().c(...) to register, and an @m annotation on subscriber methods. That makes the result flow hard to read and maintain. The code should use the standard greenrobot EventBus API directly, with the same behaviour.

In this callback, onFailure builds a PostalCodesResult with -1 and the throwable. onResponse builds a result, sets postalCodes from response.body() on one path, and hands it to c_2.b().b(result). The tasks register with c_2.b().c(this) and mark their handlers with @m. These calls line up with EventBus.getDefault().post, register and @Subscribe. So I swap in org.greenrobot.eventbus.EventBus and Subscribe everywhere. I don't add a wrapper or an injected bus, because every call site already reaches for the default instance. A straight swap keeps the posting and subscribing behaviour the same.

The change has to land in every callback and task at once. If a poster and its subscriber end up on different buses, results are silently dropped. I'll search the project for any leftover h.a.a imports and check that the greenrobot dependency is declared in the build. A test should post a PostalCodesResult through the default bus and check that a registered @Subscribe handler receives it, on both the success and failure paths.